The big-file scan list loads its thumbnails through a Glide call chain made of unclear short method names and an unclear `d0.j_2` import. It should use Glide's normal public API, so the code builds against the standard library and stays readable and maintainable. Thumbnail behaviour should not change.

In `BigFileScanAdapter`'s bind code, the request already starts with `Glide.with(context).load(trashInfo.path)` and ends with `into(holder.iconView)`. The middle of the chain, though, is `.i(...)`, `.f(j_2.b)`, `.U(...)`, `.c()` and `.D0(0.2f)`, with the strategy constant coming from `d0.j_2`. These names say nothing about what they do and do not match Glide's documented builder methods. The adapters for video, thumbnail rows and compression results are being moved to the named API at the same time, so this one has to follow or it will stop compiling.

I'm mapping each call one to one and keeping the same order and arguments. `i` becomes `error`, `U` becomes `placeholder`, and both keep resource 2131231215. `c` becomes `centerCrop`. `D0(0.2f)` becomes `thumbnail(0.2f)`. `f(j_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`; that matches how the video adapter reads it, while `j_2.d` elsewhere means `RESOURCE`. `DiskCacheStrategy` replaces the old import. A check should confirm that the placeholder and error image still show, the image is center-cropped, and nothing is written to the disk cache.